The constructor null checks in LogoutRepository, and in many other classes, call an opaque helper, i.z.d.k_2.e, whose name says nothing about its purpose. Replace these with the standard Kotlin runtime parameter null check across the codebase, so the intent is readable and the code does not depend on that unclear helper.

Right now LogoutRepository's constructor calls k_2.e on logoutLocalSource and logoutRemoteSource, each with the parameter name as a string, and then assigns the fields. From the call shape, k_2.e is probably a not-null parameter check, but its name doesn't say so. The same pattern shows up in PlainMessage, GuestProvider, EmailProvider, FieldError, AnalyticsFailureHandler, NotificationTimeSaver and others. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the same pair of arguments. So I'll swap the import and each call site, keeping the parameter-name strings exactly as they are, including mismatches like "analytics" and "field".

I'm not wrapping it in a local helper, because that would just recreate the opaque indirection. Before removing the old class, I still need to confirm that k_2.e really behaves the same: it should throw on null and put the parameter name in the message. I'll also check that no other callers of k_2 remain, and update any comments that mention it, as EmailProvider's does. A test should pass null for each constructor argument and confirm that the constructor throws and names that parameter.